The ad manager test class has drifted from what it covers. Its summary comment mentions only two behaviours and leaves out the check that managers created before the unit ids are saved still request the saved units. One test decides that a shown ad is spent by counting log lines under the "Ads" tag, so it depends on how often the managers log rather than on what they do. A boolean check is also written as an equality against false. The suite should describe its coverage accurately, avoid depending on log output, and read plainly.

The test aShownAdIsSpentSoASecondShowWaitsForTheNextLoad saves interstitial and rewarded unit ids, loads both managers, idles the main looper, calls showAd twice on each, and expects exactly 2 entries under the "Ads" log tag. That number stands in for "each ad was shown once and the second call waited". But any extra or missing log line from loading, showing or a callback changes the count, so the test can fail or pass for reasons unrelated to whether an ad is spent. It also takes the shared interstitial instance from InterstitialManagerProvider, which probably carries state into other tests. I am dropping the test rather than rewriting it. Asserting "spent" properly would need state the managers may not expose; that still needs a look, and guessing at it would only create a new brittle test.

The class comment should name what the suite now checks: no requests without unit ids, requests for the saved units (the managersMadeBeforeTheUnitsAreSavedRequestTheSavedUnits case), and an ad asked for early being shown once it loads. The sentence gets too long for one line, so I am turning it into a block comment.

In the load-failure test, assertEquals(false, appOpen.loadPending) becomes assertFalse, which needs a new static import. The check stays the same: after loadCallback reports the error, the error reaches the listener and loadPending is cleared. The other tests and production code do not change.